The factory for SendBeaconEventUseCase cannot be constructed or obtained by generated component code, because its repository provider field is never set and there is no way to supply it. Dagger wiring for this use case should work like other factories.

Right now SendBeaconEventUseCase_Factory holds a mutable, unassigned Provider<ICriteoRepository> field, and nothing in the class sets it. The get() method probably reads repositoryProvider to build the use case, so any instance would hit a null provider. Component code that expects the usual Dagger factory shape also has no create entry point to call, so wiring is broken for this use case.

I'll make the field final and add a public constructor that takes the provider and assigns it. I'll also add a static create(Provider<ICriteoRepository>) that returns a new factory, which matches what Dagger's generated factories normally expose. Adding only a setter would also set the field, but it would leave the shape different from other factories and allow half-built instances. I still need to check that get() and any static newInstance helper use the field consistently. A test should build the factory through create with a stub repository provider and assert that get() returns a use case backed by that repository.